Story screens need a choice button that shows a given text under a mark and can be positioned through a caller-supplied modifier. The existing helper only renders from a word pair and always passes no modifier. Callers supply a full parameter set, including description, selection and paddings.

The existing helper just before the end of AnalyticsRegistry takes a pair and a mark. It calls StoryBarsKt.StoryWordOption with the pair's word, substituting an empty string when that word is null. It also passes mark.name(), the enabled flag, the click callback, a null modifier, a 16 sp size and a zero changed mask. Nothing today accepts plain text or a modifier, so a caller holding a string and wanting to place the button has no entry point. I'll add a static method with the full signature callers use: text, a SendReminderContinuation mark, enabled, onClick, modifier, contentDescription, selected, four packed padding longs, composer, changed and defaults.

I'll forward only what StoryWordOption understands. That means the text with the same null-to-empty guard, the mark's name, enabled, onClick and the modifier. The description, selection, paddings, changed and defaults go unread, and the javadoc says so for the description, selection and paddings. I'll keep the 16 sp size and the zero mask so it renders like the existing helper. A test should check that a null text becomes "" and that the modifier reaches StoryWordOption.